When the PDF settings for language or invoice company cannot be read, the invoice header and footer setup stops partway. The page events then run without their fonts, table and template. The setup should finish anyway, using the default language "ENG" and company "QUATAVEL".

In onOpenDocument of PdfHeaderFooterHelper, language and company start as null. They are then filled from ServerConfig through getConfigValue, with "ENG" and "QUATAVEL" as the fallbacks. If that lookup throws, the catch block logs the exception and returns at once. The comment there says the page events depend on the fonts, table and template prepared further down. Returning early therefore leaves those unset, and the later page events probably fail or print no header and footer. The fallbacks passed to getConfigValue only help when the call succeeds, not when getting the config throws.

My fix is to start both variables at the same defaults, "ENG" and "QUATAVEL", and to drop the return. The catch then logs and the setup carries on. I keep the log so the failure still shows up. One case needs care: if getInstance succeeds but trimming or the second lookup throws, language can already hold the configured value while company keeps its default. That mix is acceptable. A test should make the config access fail and check that a PDF is still produced, with a header and footer that use the default company.